The social share dialog presenter is hard to read and maintain. Its reactive types, callbacks and view-state calls go through short, cryptic names such as `f_2`, `a_2`, `b_2` and `c()`, and its stream chains use single-letter operators. Nobody can tell from the code what a chain does or what type a method accepts. The presenter should use the standard RxJava types, operators and view-state accessor, matching the rest of the app as it moves the same way. Sharing, caching, retry and completion behaviour must not change.

Today the presenter holds its completion callback as an `a_2`, takes an `f_2<BaseResult>` in `executeShare`, and has `FailureCallback` and `SuccessCallback` implement `b_2`. It reaches the view through `c()`. The caching chain reads `f_2.a(...).c(...).t()`, `cacheMediaFile` returns `f_2.b(mediaFileInfo)` for local sources, and it calls `.f(...)` on the cache result. It all works, but none of these names say what they do. Anyone reviewing the retry or Instagram-only close logic first has to work out what `c().showStatuses` or `.t()` means.

The usage tells me what each name maps to. `f_2` is used as a stream type with a static from-iterable, a static single-value constructor, a flat-map, a map and a to-list. `a_2` is a no-argument callback invoked via `call`. `b_2` is a one-argument callback used for success and error. `c()` returns the `SharingDialogView` state. So the readable equivalents are `rx.Observable` with `from`, `just`, `flatMap`, `map` and `toList`, plus `Action0`, `Action1` and `getViewState()`. Other presenters and interactors are being moved to the same RxJava 1 names: `Observable`, `BehaviorSubject`, `PublishSubject`, `filter`, `combineLatest`. This file should follow that mapping exactly so the project stays consistent.

I am deliberately not moving to a newer Rx version or adding local aliases. The presenter hands streams to `RxHelper` (`execute`, `subscribe`) and receives them from `fileCache.loadFile`. Those collaborators speak the same stream type, so changing the library here would ripple into their signatures and risk behaviour changes. A one-to-one rename keeps every operator's semantics. `flatMap` followed by `toList` still emits one list per platform once all its files are cached, which is what the `cacheMediaFiles` comment promises.

A few spots need care. `FailureCallback` and `SuccessCallback` implement the raw interface, so their `call` methods take `Object`. I keep them raw rather than adding a type parameter, so the existing bodies and the `uploadError.getCode() == 6` check compile unchanged. `notifyCompletion` passes a method reference to `CallbackUtils.consumeIfNotNull`, and that becomes `Action0::call`. The null-guard stays, so a null `onFinish` is still tolerated. The local-source shortcut must still return a single-value stream, so `SourceUtils.isLocalSource` files bypass the cache exactly as before.

Beyond this file, `getViewState()` has to actually exist on `BasePresenter2` and return the view state that `c()` returns today. I still need to check that. Callers constructing the presenter must pass an `Action0`, and anything calling `executeShare` must supply an `Observable<BaseResult>`. Those call sites need a look so they compile against the new signatures.

Tests should pin the behaviour, not the names. On the first try, a failed share should show the error message and the retry prompt. On a retry, the same failure should show the failed items instead. When every platform succeeds, the success message and `showSharingSuccess` should appear. With Instagram as the only platform, any result should close the dialog and fire the completion action. Local media files should reach `onCacheSuccess` without touching the file cache.